In NavigationFragment, several local variables and lambda parameters have cryptic one- or two-letter names. There is `bb` for the map's bounding box, `dm` for the HUD manager (used in two places), `l` for the popup menu item, and `i` for a waypoint in the stopover check. Readers have to trace each declaration to learn what it holds, and `l` and `i` look like a number and an index. We want these renamed to descriptive names so the fragment reads clearly, with no change in behaviour. This matches the same naming cleanup going on in the sibling activities and the navigation service.

Today the map-centre check takes `map.getBoundingBox()` into `bb` and computes the recentre threshold from `bb.getTopLeft().distanceTo(bb.getBottomRight()) / 100.0`. Two blocks that show the info menu each take `activity.getHUDManager()` into `dm`. They null-check it, set the connected Bluetooth icon, and read `dm.getDevice()` to fill `tvDevice`. The waypoint popup's click listener takes its argument as `l` and reads `l.getItemId()`. The stopover guard runs `Flowable.range(1, items.size() - 1).map(items::get).all(i -> i.coordinate != null)`. Every one of these works, but the names carry no meaning. `dm` doesn't even match its type, HUDManager. `i` in the stopover check is easy to misread as the loop index that `Flowable.range` produces, when by the time it reaches `all` it is actually a WayPoint.

I plan to rename only, with no restructuring. The names will be `boundingBox`, `manager`, `item` (the usual name for a MenuItem in a listener), and `point` for the waypoint. I considered pulling the two duplicated HUD-device blocks into a shared helper, since they are nearly identical. But that changes structure, and it is a separate decision from readability. Keeping this purely mechanical makes it trivially reviewable and consistent with the parallel renames elsewhere, such as `dd` becoming `destinationDistance` and `obj` becoming `json`.

The edge cases are all about scope. Each new name has to avoid shadowing or clashing with a field or another local in the same scope. `manager` and `item` are common words, so I need to check that there is no field called `manager` in the fragment and no outer `item` in the waypoint adapter's scope that the lambda would collide with. Java rejects a lambda parameter that redeclares a local variable, so a collision would at least fail to compile rather than misbehave silently. `point` must not clash with `currentPoint`, and it doesn't. The threshold comment about one hundredth of the diagonal stays accurate, because the arithmetic is untouched.

Nothing outside these methods refers to the renamed locals, so no other code needs updating. Comments that mention the old names, if there are any, should be checked, though the nearby comments don't use them.

No behavioural test is really needed. The existing build and any existing tests of recentre visibility, the info-menu device name, popup menu actions, and adding stopovers should pass unchanged. At most, a test could confirm that adding a stopover is still refused while any intermediate waypoint lacks a coordinate, and that the device name still shows when a HUD manager is present.